When a follow request from a user card in the multi-user list fails, the follow button stays disabled. The user sees only an error toast and cannot tap again to retry until something else refreshes the card. A failed follow should leave the button usable again.

In MultiUserItemView the click handler disables holder.followButton and calls follow with a FollowCallback. onResponse restores the button through holder.updateFollowState. onFailure only builds a message, preferring checkResult.toastMsg when one is present, and calls getFragment().showToast. So any network or server failure leaves the button disabled for good, and the comment above the call describes exactly that one-sided behaviour. The fix is for onFailure to also call holder.updateFollowState(user) after showing the toast. That puts the button back to whatever the user's current follow state says, and it reuses the same path onResponse uses rather than a bare setEnabled(true) that could disagree with the state. I also update the comment so it says both paths restore the button.

The FollowClick/FollowCallback pair elsewhere has the same flaw, and I fix it in the same way with updateFollowStatus. One open question is whether holder can be rebound to another user before the callback fires. That probably needs a look, since updateFollowState is passed the captured user. A test should simulate a failed follow and check that the toast appears and the button is enabled again. It should also confirm that the success path still ends with the button in the updated state.